The Andon remark screen's view model, along with several other view models, no longer fits the repository's request methods. Each callback declares its own response payload type: a single remark, a list of remarks, an uploaded file, Void or Any. These callbacks are passed to repository calls such as `insertAndonRemark`, `selectAndonRemark`, `filePicUpload` and `fileVideoUpload`, and they need to be accepted cleanly again. Replying, attaching a file, loading the remark list and uploading pictures or videos must keep working exactly as now, including the existing success and payload checks.

Today every callback in this view model is an `ApiSubscriberHelper` typed to one payload. `reply()` and the file-remark path use `MdlBaseResp<MdlErrorRemark>`. The list load uses `MdlBaseResp<ArrayList<MdlErrorRemark>>`. Both uploads use `MdlBaseResp<MdlFile>`. The repository calls probably expect a callback over `MdlBaseResp<*>`, and a helper pinned to a concrete argument does not fit that parameter. The other view models have the same mismatch with `Any` and `Void`, so this is one consistent signature problem rather than a local bug.

I plan to declare every callback here as `ApiSubscriberHelper<MdlBaseResp<*>>` with `onResult(t: MdlBaseResp<*>?)`. I'm not forcing each repository method to take its own generic type, because the bodies already behave as if the payload is untyped. They check `t?.code == 1000` and then test `t?.data is ArrayList<*>` or `t?.data is MdlFile` before using it. With a star projection those runtime checks still do their job. The `is MdlFile` smart cast still narrows `data`, so the upload bodies need no other edits. The two insert callbacks never read `data`, so they only need the new signature.

The one spot that needs more is `selectAndonRemark`. Assigning `t.data` to `errorRemarkList` used to type-check because the declared argument was `ArrayList<MdlErrorRemark>`. Now `data` is only known to be an `ArrayList<*>` after the check, so I need an explicit `as ArrayList<MdlErrorRemark>` cast. That cast is unchecked. The element type is not verified at runtime, so a list of some other element type would only fail later, when an item is read as `MdlErrorRemark`. That risk already existed under the old declared type, since erasure meant nothing checked the elements then either. The surrounding guard stays the same: only code 1000 with a list payload replaces the list and calls `showErrorRemarkList`.

Every other caller of these repository methods has to move in step. The view models that typed their callbacks as `Any` or `Void` only check `code` or do `is List<*>` and `is ArrayList<*>` tests, so switching them is mechanical. In `DataSelectViewModel`, the check `t.data is MutableList<MdlOptionDescription>` will likely need attention, because testing an erased generic type against a star-projected value is not allowed. The remaining repository methods and any other callers of `ApiSubscriberHelper` still need a look to confirm they line up.

Tests should pin down the following. A code-1000 response with a list payload replaces `errorRemarkList` and fires the refresh event. A non-1000 response, or a non-list payload, leaves the list untouched and fires nothing. An upload result whose `data` is not an `MdlFile` does not dismiss loading. Reply still posts the remark text that was read before the field is cleared.